The PDF position merge treats a missing local position as its own early-return case, apart from the timestamp comparison. The EPUB repository is being reshaped the same way. I want one merge rule for both: keep the remote copy unless a strictly newer local one exists, with no change in behaviour.

Right now the merge in PdfPositionsRepository checks for a null localPosition first. In that case it calls positionDao.updatePosition with the loaded page and readProgress inside its own withContext(Dispatchers.IO) block and returns loadedPosition. Otherwise a second withContext block compares timestamps. A strictly newer local updatedTimestamp is sent with sendPosition and returned. On a tie or an older local timestamp, the else branch keeps the remote copy. The null case is really the "remote wins" outcome written out twice, and the EPUB repository is being folded the same way.

I'll fold the null check into the condition as localPosition != null && localPosition.updatedTimestamp > loadedPosition.updatedTimestamp. A missing row then takes the else branch. This only preserves behaviour if that else branch stores exactly what the early return stored, the same userId, contentId, isFull, page and readProgress, and returns loadedPosition. I still need to confirm that in the existing else body. Tests should cover three cases. With no local row, the loaded position is persisted and returned. With equal timestamps, remote wins. With a strictly newer local position, sendPosition is called and the local position is returned.